The Swing test helper that drives our forms is hard to share and awkward to use. It sits next to the table tests, and it mixes general form driving with a table-tree setup step that only the table tests need. Its calls are clumsy: callers pass null when no dialog is expected, cast buttons before clicking them, and use different verbs for the same action. I want one general-purpose helper in the main application package that any test can use, with a small, consistent set of operations. The table-specific setup should live with the table fixtures. The foreign-key, index, table and report tests should keep testing exactly what they test now.

Right now these tests get `Gui` without importing it, so it probably sits in their own test package. They call `Gui.tableTree(bndId, name)` to build the table tree for a database. To open a form from a tree button they call `Gui.click(button, null)`, where the null means no dialog handler. They fill fields with `Gui.text`, push a named button with `Gui.press`, and reach private members with `Gui.get`. For a button that opens a dialog they write `Gui.click((AbstractButton) Gui.get(form, name), handler)`. The report test uses `Gui.find(d, JRViewer.class).get(0)`. Every caller repeats the same casts and nulls. The tree builder is tied to the tables domain, so a helper meant for every form should not carry it.

I'm moving `Gui` to `org.solrivia.jappmodeler` and adding explicit imports in each test. `tableTree` goes to `TablesFixture`, where the database and tag already live. The vocabulary gets tighter. `setText` fills a field and `field` reads a member by name. It returns a generic type, so the existing `(JTextField)` and `(JTable)` casts and the `JasperPrint` assignment still compile. `first` returns the first component of a class. `click` gets overloads for a button alone, a form plus button name, and a form plus name plus dialog handler. That one verb replaces `press`, the null argument and the cast-then-click pattern. I could have kept `press` beside `click`, but two names for one action is the confusion I'm removing. The same reasoning lets the dialog consumer in the index test call `Gui.click(d, "btnGravar")` instead of `doClick` on a cast button.

All callers have to change together: these four tests and probably others that still use the old names. `TableReportTest` keeps passing an `AbstractButton` to its own `print` method, so that path uses `Gui.click(button, Gui.when(...))`. The test bodies should keep the same steps and assertions. If they still pass, that shows the new overloads click the same buttons and that `field` and `first` find the same components as before.